The view binding class for item_video_shop_list finds its header image and five text views through a ViewFinder helper imported from a viewutil package. Other binding classes use similar helpers from differently named packages (viewutils, util, binding), so the lookup code is inconsistent and each module depends on its own copy. We want every generated binding, this one included, to use the standard view binding library's child-view lookup. That removes the scattered helpers and makes the bindings behave like ordinary ones.

Right now bind in ItemVideoShopListBinding calls ViewFinder.findViewById from the viewutil package for iv_header, tv_name, tv_status, tv_store_name, tv_time and tv_title. Each result is cast to ImageView or TextView, and a null result breaks out of the missingId block. Sibling bindings do the same with helpers from viewutils, util and binding, and one of them already calls a findChildViewById variant. There is no good reason to keep several package-local finders that all do the same job. androidx.viewbinding.ViewBindings.findChildViewById is the library's lookup and already sits next to the ViewBinding import, so I am switching to it. Patching or unifying the homegrown ViewFinder classes would keep a dependency that nothing needs.

The new call has to be a drop-in replacement. It still returns null for an absent id, so the missingId break and the exception that names the missing id still work. The lookup order stays the same, so the first missing id reported does not change. I keep the explicit casts in this file, so a view of the wrong type still throws ClassCastException. Whether the viewutil package can then be deleted needs a look across the project, along with any other bindings that still import it. A test should inflate the layout and check that all six fields bind. It should also bind a root that lacks one id and check that the error message names that id.